Two problems in the home presenter. First, when the realtime weather result is parsed, the persistent realtime cache and the in-memory store are written even when the parsed realtime object was not filled in, so a bad value can overwrite good cached data. Second, when a request is built across the attention cities, a city with a null area code is sent as the text "null". A city with an empty area code stops the request for every city. Only valid realtime data should be cached, and one bad city should not block the rest.

In the realtime parsing path, the code sets areaCode, cityName and publishTime on realTime inside an if block. The calls to RealTimeCache.setRealtime and WeatherDataHelper.saveRealTimeWeatherBeanInMemory sit after that block, so they run even when its condition fails. The condition is probably a null or validity check on realTime, and if so the caches get serialised junk. I want both writes inside the block, next to the field assignments, so they happen only for a populated object. Both stores still receive the same JSON. The branch with no realTime block still returns the cached value without writing.

In the city loop, code = city.getAreaCode() + "" turns null into "null", which passes TextUtils.isEmpty. A truly empty code hits return, which drops every city. I want to take getAreaCode() as it is and continue on null or empty, like the existing null-city skip does. A test should check three cases: a list with a null-code city in the middle still requests the others, no "null" text appears in the request, and an unpopulated realtime result leaves both caches untouched.